SoundEngine has leftover clutter that makes it harder to read: a local in the sound-loading code that is declared but never used, an alias in playSound that just copies its parameter, and a static Thread.currentThread() call whose result is thrown away before sleeping. This is a cleanup pass alongside others in the codebase. Behaviour must stay exactly the same.

In the loading routine, `offset` is declared and never read. The read loop tracks its position with `this.soundDataLength`. In playSound, `sound` is only a copy of `soundIndex`, used in the early-return check and in the assignment to `currentSound`. Using `soundIndex` directly changes nothing, since the parameter is never reassigned. Before `Thread.sleep(500)` there is a bare `Thread.currentThread()` call. `sleep` is static and acts on the current thread anyway, so the discarded call does nothing.

I keep this strictly to removals and don't touch the logic around them. The early-return condition still returns only when both values are -1. The deferred thread still reads `currentSound` when it starts. The 30000-byte buffer limit and the vibrate/sleep timing stay as they are. The other files are getting the same kind of dead-code and `+ 0` cleanup, so this one matches them. No test should need to change. A quick check that sounds load and playSound still starts, stops and replaces playback as before is enough.